The test helper that answers the screen-capture consent dialog uses cryptic one- and two-letter local names. It calls the started TransitionActivity "ac", and the lambda that fakes the IMediaProjection token takes parameters "p, m, a". This makes the helper harder to read than it needs to be. Give them descriptive names with no change in behaviour, in line with the naming cleanup across the other test utilities.

Right now answerConsent builds the TransitionActivity from the next started intent and keeps it in a variable named "ac". It then captures the consent request intent. On a grant it builds a proxy IMediaProjection whose invocation handler takes "(p, m, a)". The handler returns the binder for asBinder, Boolean.TRUE for boolean methods, 0 for int methods and null otherwise. Finally it calls shadowOf(ac).receiveResult with RESULT_OK or RESULT_CANCELED. Nothing is broken. The terse names just hide what is what, especially in the dense ternary chain, where "m.getReturnType()" reads poorly.

I rename "ac" to "transition" and the handler parameters to "proxy, method, args", the usual names from InvocationHandler. The logic of the ternary chain stays exactly as it is. "request", "data", "binder" and "token" are already clear, so they stay. One thing to check: the new lambda parameter names must not clash with locals in the enclosing scope. "transition", "request", "data", "binder" and "token" don't collide with "proxy", "method" or "args". This is a pure rename, so no new test is needed. The existing tests that grant and deny consent should pass unchanged.